Undo gives the wrong result when it goes back to a history level that was saved before the layer list model first existed. The transform settings and the brush layer should go back to what they held at that level: not flipped, free aspect ratio, and the first brush colour. Today they can keep their later values, depending on the order in which the models are reverted. Undo must be reliable whatever order the models were created in, or users lose edits they thought they had undone.

HistoryState reverts every model the StateHandler holds, one after another. LayerListSettings is odd among them: it holds other models (TransformSettings as the crop layer, BrushLayerSettings and the other singletons) as entries, and onBind records the assembled list as its revert baseline. When the layer list is created after a level was saved, it has no state of its own for that level. It probably falls back to that baseline. If the entries are reverted first and the layer list after them, that fallback probably writes the entries' later state back over the values they just got. Then the flip, the 1.78 aspect ratio and Color.RED survive the undo. I want a layer list with no state for a level to leave its entries as they are, and not to overwrite them.

The order of stateModels is probably not fixed by default. The test sets it to a LinkedHashMap through reflection so the layer list is reverted after its entries, which is the order that shows the fault. It saves a level, changes transform and brush, creates LayerListSettings, saves again, undoes, and checks all three values.

This work also touches onBind. The scan must not stop early once overlay, frame and brush are found, because that leaves references after that point unresolved. TransformSettings must not be added a second time when a restored list already holds it. Picture and focus layers need not be parcelled, since onBind makes them again. The LayerListSettingsTest round trip should check that each layer appears exactly once.